In the quotation calculator dialog, the metal picker and the loss-rate input are not attached to the right form widgets. Tapping the metal row should open the metal choice sheet. Typing a loss rate should update the quote, and a reset should clear that same field. Otherwise users cannot choose a metal or enter a loss rate.

Today `CalculateQuotationDialog` puts the metal bottom-sheet click handler on `formBinding.labelTwo`. It puts the `formatNumber` listener, which writes `viewModel.lossRate` and calls `recalculate()`, on `formBinding.inputOne`. The reset path in the subscribe block also sets `inputOne` to "0.0". In the form layout the metal row is probably `labelFour` and the loss-rate field is probably `inputTwo`. If so, the wrong views react, and the real controls do nothing. I will rebind in the dialog rather than renumber ids in the layout, because those ids are probably shared with other bindings.

The reset has to follow the listener. If `inputTwo` feeds `lossRate` but the reset still clears `inputOne`, the visible loss rate goes stale after a reset. I still need to check whether anything else in the dialog uses `labelTwo` or `inputOne` for another purpose before I repoint them.

A test should pin three things:
- Clicking `labelFour` shows the bottom sheet.
- Text entered in `inputTwo` lands in `viewModel.lossRate` and changes the recalculated cost.
- After initialisation, `inputTwo` reads "0.0".